The generated factory and switch for the security-info model dispatch on bare integer classifier IDs (1, 0). These are hard to read and break silently when the package's classifier ordering changes. They should use the package's named classifier constants so the code stays correct and self-documenting.

Right now createFromString and convertToString in SecurityInfoFactoryImpl switch on eDataType.getClassifierID() and match the literal 1 to route to createAndOrFromString and convertAndOrToString. Anything else throws IllegalArgumentException. The literal has to agree with whatever ID the package assigns to the AndOr data type. Nothing in the code states that link, and if a classifier is added or reordered in the model, the factory quietly routes to the wrong converter or throws. The same thing happens in SecurityInfoSwitch, where case 0 stands for SecurityInfo.

I'll replace the literals with SecurityInfoPackage.AND_OR and SecurityInfoPackage.SECURITY_INFO. These are probably compile-time int constants already on the package interface, so they work as case labels. This keeps the existing switch structure and the default error path unchanged. Other generated switches or factories for this package probably carry the same literals and need a look. A test should check that converting an AndOr value to a string and back goes through the factory without throwing, and that a non-AndOr data type still gets the IllegalArgumentException.